After the detail screen is closed while the VPN stays connected, its once-a-second refresh of ping, IP and city keeps running and writing to views of a screen that no longer exists. The refresh loop should end when its screen is destroyed, not only on disconnect. That way dead screens stop doing work and are not held in memory.

DetailTimerTask runs every second and checks only VpnState.isConnected before setting pingText, ipText and cityText on its DetailActivity, then reposting itself. Nothing stops it when the activity goes away. So when a user leaves the detail screen while still connected, the handler keeps the task alive and the task keeps the destroyed activity and its views reachable, repeating forever until disconnect. The main screen's status and ping tasks, and the inline runnables in MainActivity, have the same pattern and need the same fix.

I could remove callbacks from the handler in onDestroy. That would mean each activity has to track every handler and runnable. The loops already end through their own repost condition, so I'm adding the activity's isDestroyed() check to that condition. This keeps the self-terminating design, and the comments need to say so. One edge case: a run can already be queued when the screen is destroyed. It fires once more and exits without touching the views. A test should destroy the activity while connected and check that the task neither updates views nor reposts.